Loading assets through the shared asset manager is cluttered with explicit casts at every call site, such as ParticleEffect, TextureAtlas and Music, along with imports that exist only for those casts. The asset lookup is typed at the call site, so these casts are noise. They should go while behaviour stays the same: each object still gets its own copy of the particle effect.

Each call to Resources.getInstance().getManager().get(...) is wrapped in a cast to the expected type before it is passed on. In this file, that happens where explosionEffect is built for the ParticleEffectPool and where the rocket's particle is built. The manager is probably libGDX's AssetManager, whose get(String) is generic. If so, the compiler infers the type from the target parameter and the cast adds nothing. I drop the casts rather than switch to the get(name, Class) overload, because inference already covers every site and keeps the calls short.

The particle call sites need a closer look. Inference has to settle on the ParticleEffect copy constructor, which only works if no other single-argument constructor competes. Otherwise the call becomes ambiguous and fails to compile. The same edit applies to the Player jet effects, the screens' skin.addRegions calls and the playMusic calls, and imports left unused get removed. A clean build is the main check. A quick run should confirm that the explosion pool and the rocket engine effects still render as independent copies, not as the shared managed instance.